In a voice room's public chat, the entrance announcements for a guard arriving and for a close friend (affinity) arriving need their names to read clearly against the room's background. This covers the guard's nickname, the name of the person being guarded, the guard title, and on the close-friend line the friend's name, the relation name and the entering user's nickname. All of them should show in white. Nothing checks this today, so a change to colours or layouts could make these names hard to read without anyone noticing. We want a room chat test that enters a room, receives both kinds of entrance frame, and confirms every one of these names is visible and white.

Right now the chat tests find a row through one helper, line(chat, content). It scrolls the RecyclerView to its newest item, walks the visible children, and returns the first child whose tvContent TextView equals the given text. That suits ordinary speech and sticker rows. The entrance rows are different: the guard line shows its arriving user in tvGuardUserNick, and the affinity line shows it in tvUserNick. They probably have no tvContent, or one that holds nothing useful to match on, so the current helper can't find them.

So I'll generalise the helper. It will take a view id as well, and the old two-argument form will call it with R.id.tvContent, which leaves every existing caller working exactly as before. I could write a separate lookup just for entrance rows, but that would repeat the scroll-and-scan loop. Passing the id keeps one place that knows how rows are found. The null check on findViewById still matters: rows of other kinds won't have the id I'm asking for and must be skipped.

For the test, I'll enter BOREALIS room 20001 through RoomEntry.enter. Then I'll send a group frame carrying an EnterRoom for uid 10010003 "Cygnus", with EnterRoomGuardInfo naming "Aster" as the guarded user, and wait with Taps.until until the Cygnus guard row appears. Next comes a second frame for uid 10010004 "Draco", with EnterRoomAffinityInfo naming "Aster" and the type name "挚友", followed by another wait. I wait after each frame rather than sending both and waiting once. That way a failure points at the line that never arrived, and the first row has time to settle before the second one arrives.

I'll look the rows up again after both waits, because the second insert and the scroll may have rebound the views. For the guard row I check tvGuardGetterUserNick, tvGuardName and tvGuardUserNick. For the affinity row I check tvGetterName, tvAffinityName and tvUserNick. For each one I assert that it isShown, so an invisible white view can't pass, and that getCurrentTextColor equals Color.WHITE. The failure message includes the text, so I can tell which name went wrong. I'm comparing the current colour rather than the ColorStateList, since what the user sees is the resolved colour.

One edge case: tvGuardName could be empty if the guard title is filled in from somewhere other than the frame. isShown would still pass for an empty visible view, but the message would then be less helpful, so it's worth checking what the adapter binds there. If the layouts don't already use white, they'll need fixing as well. This test is what holds that outcome in place. The new imports are Color and the three EnterRoom protobuf types.